In the "update_user_member_level" branch of HxMsgHandle's message handler, the parsed "info" payload sits in a local called object1. That name says nothing about what it holds, which makes the VIP-change handling harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The "update_user_member_level" case reads the "info" JSON attribute into a local named object1. It pulls memberLevel from it with optInt for the refresh_vip_labels broadcast. It then pulls it again with optString for the top-window BECOME_VIP broadcast, but only when message.getJSONObjectAttribute("info").has("memberLevel") is true. The name object1 hides that this is the member info, so I am renaming it memberInfo and updating both uses. This matches the other renames going in alongside it, such as intent1 becoming intent in WindowUtils' receiver.

I am keeping this to a pure rename. The has() check still fetches the attribute a second time instead of using memberInfo, and I could tidy that. But it is a separate call on the message, and I am not going to reason here about whether the two calls always return equivalent objects. The rename must not change behaviour: the int and string extras under "level", the order of the broadcasts, and the conditional put should all stay as they are. The code still dereferences the result without a null check if "info" is missing, and the rename leaves that unchanged. A test should confirm that both intents still carry the same "level" extras as before.